Our Retrofit service interfaces, including the refund/after-sale one and the value-card one, return a call wrapper that lives in a separate package from the `HttpResult` envelope and `HttpCallback`. Using it means chaining two methods both named `a`: one ties the request to a cancellable model, the other starts it with a callback. Calling code is hard to read and easy to misuse. Move these services to a call type in the same package as the result and callback types, with clearly named bind and enqueue steps. Endpoints, parameters and response types must not change.

Today every method in `RefundService` returns `ApiCall<HttpResult<...>>`, imported from `com.zalnevo.c.network.common`. The endpoints are a mix: no-argument POSTs (`getCancelReason`, `getAfterSaleReason`, `getLogisticsCompany`), a multipart upload with named parts, JSON `@Body` posts, and a form-encoded `cancelRefund`. Callers such as `RefundModel` use the wrapper through `.a(this).a(new HttpCallback<...>() {...})`. The first `a` binds the request to the `CancelableBaseModel` and the second enqueues it. The names reveal nothing, and the wrapper's package doesn't match `HttpResult` and `HttpCallback` in `com.zalnevo.app.network.callback`.

The fix is to have the service interfaces declare `HttpCall<HttpResult<...>>` from `com.zalnevo.app.network.callback`, which exposes `bind` and `enqueue`. I could keep the interfaces as they are and wrap `ApiCall` at each call site. But the return type on the interface is what Retrofit's call adapter builds, so the declaration is where the choice belongs. Adding wrappers at call sites would leave two call types side by side and double the adapter surface. For the same reason I change `ValueCardService` and the other services together rather than one at a time, so no service is left on the old type.

Only the return types change here. The `@POST` paths, `@Multipart`, `@FormUrlEncoded`, the `@Part`/`@Field`/`@Body` parameters and the generic payload types all stay exactly as they are. That includes the raw `HttpCall<HttpResult>` on `bindValueCard`, which I carry over as-is rather than tightening it now. The interface Javadoc says each call returns an `ApiCall`, so it has to be reworded to match, or it would point readers at the old type.

Beyond the interfaces, every caller that chains `.a(this).a(...)` has to become `.bind(this).enqueue(...)`. In `RefundModel` that covers `verifyRefund`, `getRefundDetails`, `getRefundEffectiveTime`, `submitSponsorRefund`, `getRefundList`, `uploadRefundImages` and the rest. New code like the refund-apply presenter should only go through the model. I still need to check how `RetrofitClient` registers its call adapter factory, so that it produces the new type for these interfaces. I also need to check whether anything else still imports the old `ApiCall`.

A test should confirm that a service created through `RetrofitClient` returns the new call type for each kind of endpoint: no-arg, form, body and multipart. It should confirm that `enqueue` delivers the unwrapped payload to `onSuccess` and errors to the failure path. It should also confirm that after `bind(model)`, cancelling the model stops the callback from firing. Request path and encoding for a form and a multipart endpoint are worth pinning down too, so the migration provably leaves the wire format alone.